The data binding classes don't build because their view-id tables refer to resource ids through R.ResIds, which is not where Android puts generated view ids. The ids should resolve through the standard R.id class so the project compiles and views get bound to their slots.

In QuizBindingImpl the static block fills sViewsWithIds with four entries: ivCancel, tvAnswer, tvBack and tvNext, mapped to slots 1 through 4. Each key is read from R.ResIds. Android's generated R class puts view ids under the nested id class, not ResIds. So these references probably don't resolve, and the binding can't compile. The same pattern shows up across the other *BindingImpl classes in the project, so the fix applies to all of them.

The smallest correct fix is to switch each key to R.id.<name> and leave the slot numbers alone. The comment says slots must stay below the 5 passed to mapBindings, and the existing numbers 1–4 already satisfy that. I won't add an alias class called ResIds, because that would hide the mismatch instead of fixing it. A test should inflate the quiz layout and check that each of the four views is bound to a non-null field.